The view lookups in CommonItem, and in the other custom views, adapters and dialogs, still cast every findViewById result to its concrete type. These casts are redundant noise, and lint probably flags them now that findViewById is generic and infers the type from the assigned field or local. The wanted outcome is the same lookups without the casts, with identical behaviour.

CommonItem inflates item_common without attaching it, looks up its child views by id, and stores each one in a typed field: ivLeft, tvLeft, tvCenter, tvRight, etRight, scRight, ivRight and ivRightBottom. Each lookup carries an explicit cast such as (ImageView) or (SwitchCompat). vLine already has no cast. Since findViewById is generic, the target type is inferred from the assignment, so the casts are pure redundancy. I drop them and leave the ids, assignment order and addView(rootView) untouched. A mismatch between layout and field type still fails with a ClassCastException at the same assignment, so runtime behaviour does not change.

The same cleanup belongs in SettingItemView, CustomAdapter's ViewHolder, CommonReycleViewAdapter's ViewHolder (including the pointless (View) cast on vLine), NoticeDialogFragment and CustomDialog, so the codebase stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which the build config probably already ensures. It still needs a check that no lookup is used as an expression whose type cannot be inferred. There is no logic to test, so a successful compile plus existing UI checks is enough.